The integer and double lookups in JsonUtils cast the String key to CharSequence before passing it to StringUtils.isEmpty. The cast adds nothing and clutters the code. Please clean it up so it reads naturally, with each lookup behaving exactly as it does today.

In getInteger and getDouble, the guard checks that json is non-null and that the key is not empty before calling json.getInt or json.getDouble. The failure path catches JSONException. The key is already a String, so the explicit (CharSequence) cast before StringUtils.isEmpty is redundant. A String is a CharSequence, and if isEmpty takes a CharSequence the argument widens implicitly. I could write key.isEmpty(), but that throws on a null key where the StringUtils check probably does not, so I keep the StringUtils call and only drop the cast.

I still need to confirm which StringUtils this is and that it has no competing isEmpty overload that the cast was selecting. If it exposes only a CharSequence or Object version, removing the cast changes nothing. Other helpers in this class probably repeat the same cast and should get the same cleanup. A test should pin down that a null json, a null key, and an empty key all return the supplied defaultValue, and that a present key returns the parsed value.